In SceneRenderer's decodeTile, two parameters are called areaID and regionID. They are really the region's X and Y coordinates in 64-tile units, and they are used that way to index groundTiles relative to originX and regionOriginY. The misleading names make the indexing hard to read and easy to get wrong. The parameters should be renamed so they say what they hold. Behaviour must not change.

decodeTile reads an encoded tile byte from tileDatas. When it builds an overlay SpriteTile, it stores it in groundTiles[layerIndex - 1][first - (originX >> 6)][second - (regionOriginY >> 6)], making a new MapBounds if the slot is null. Origins shifted right by 6 are subtracted from those two parameters. That makes them region coordinates in the same 64-tile unit, with the first on the X axis and the second on the Y axis. Meanwhile the tile's own position inside the region comes from tileX & 0x3f and tileY & 0x3f. The names areaID and regionID suggest opaque identifiers rather than an X/Y pair, which hides the axis pairing. I'm renaming them to regionX and regionY to match tileX/tileY and the originX/regionOriginY subtraction.

This is a pure rename within the method signature and body. The parameter order and types stay the same, so callers need no change. Java passes arguments by position, and nothing in this file change touches the call sites. I still want a quick look at each caller to confirm it passes the X coordinate first, which would match the new names. No test should be needed beyond confirming the code compiles and that ground overlays still land in the same groundTiles cells as before.